When the search is opened from the shop with no query, the data source skips the normal load: it sends no request and forces a success state. The opening search should take the same load path as any other query rather than a hidden special case.

Right now `loadInitial` in `ProductDataSource` returns early when `query.isEmpty()`. It hands back an empty list with no page keys, posts `LoadState.SUCCESS` to the repository, and skips the "Search start" analytics event and the request. So the empty search opened from the shop behaves differently from every other load. I want to drop that shortcut so an empty query goes through the ordinary request and state handling. I prefer that over patching the special case further, because a second code path that fakes success is easy to let drift from the real one.

The shop test has to follow. It can no longer assert that no "search/find/" call is made on open. It also cannot assume `NoItemsFoundLayout` stays GONE, since that now probably depends on what the empty request returns. I keep the checks that the progress bar settles, the query is empty and no rows are listed at open. I also keep the debounced typing check. It is probably worth a look at what the backend returns for an empty query, so the zero-rows assertion stays meaningful.